The shared list-header helper `createHeaderLine` in the base activity and base fragment names its parameter `collectionAdapter`. That is misleading, because any screen's adapter can be passed in. The fragment version also uses an `m`-prefixed name for a local variable. Both should get neutral, accurate names so readers are not misled. Behaviour must not change.

Right now `createHeaderLine(BaseQuickAdapter collectionAdapter)` in `BaseActivity` builds a plain `View` for the header. It gives it MATCH_PARENT width and a height of `Utils.dp2px(mContext, 4.0F)` with a white background, then hands it to `addHeaderView`. The parameter name suggests the method belongs to a collection screen. In fact it is a generic protected helper on the base class, so I'll rename it to `adapter`. `BaseFragment` has the same method with the same misleading name. Its local `mDivider` uses the member-field prefix even though it is a local, so it becomes `divider` there.

This is purely a rename. Java parameter names are not part of the signature, so subclasses and callers need no edits. The layout params, background and header insertion stay exactly as they are. The one thing to check is that every use inside each method body gets renamed, or it won't compile. No new test is needed. Existing screens that call `createHeaderLine` should still show the same header.